The dispatching mapper does not compile against the project's current libraries and models. It refers to reactive, collection, date and domain types and fields under names that no longer exist, so it sits outside the build. As a result, some of its mappings are kept a second time in Kotlin, and the two copies already disagree, for example on the order of a place tag's value and hex. The mapper should build and become the single source for these mappings. Its results should match what the current callers produce today, so the duplicates can go.

The mapper implements one function interface and picks a branch from `kind`, casting `capture` and the input to whatever that branch expects. Kind 0 builds the worker's component-loading chain. Kind 1 filters profile tags by event id. Kind 3 turns meeting suggestions into days with time slots. Kind 4 maps an accepted meeting. Kind 5 maps a stored session. Kind 6 looks up a thread. None of it compiles today. It implements `ApplyFunction`, builds `RxSingle`, `EventSource` and an operator named `a_2`, calls `DateTime.L`, `P` and `X`, uses `CollectionUtils.sizeOrDefault`, and reads model fields such as `components`, `event.id` and `eventId` directly. It also imports body and database classes under names that have since changed. The meaning of names like `a_2` or `ListenableWorker.a_2.a_3` is unclear. From their use, the first wraps a single with a map step and the second is the worker's success result.

I want to bring the class onto the real APIs. That means RxJava's `Function`, `Single`, `SingleMap` and `SingleJust`, Joda's `isBefore`, `getDayOfMonth` and `plusDays`, Kotlin's `collectionSizeOrDefault` and `EmptyList.INSTANCE`, and getters on the domain models. Once it builds, `RestModelMapper.toTimeslots` and `RestApiManager`'s accept call can go through kinds 3 and 4 instead of keeping their own logic. I could delete the Java class and keep the Kotlin copies instead. But the worker chain in kind 0 and the sibling dispatchers rely on the same scheme, and two copies have already drifted apart. One authoritative path is the better fix.

Where the copies disagree, I'll follow what callers get today. `PelraVanPlaceTagDomainModel` should receive id, value, hex and 0, not id, hex, value and 0. Kind 4 should call `RestModelMapper.toPelraVanMeeting` with a single-element list and the body's type, which is what `RestApiManager` does now. The separate session-mapping step goes away. Kind 5 should read its value from the repository's `componentApi.getUserAccessToken()`, and kind 6 should query `threadDao`.

Kind 0 needs supporting changes elsewhere. `EventInfoMapper` has to gain a kind 0 branch that loads the event's stored resources from the worker's `getResourcesFromEventUseCase`. That use case should expose its resource query as a separate method, so both its own images flow and the chain can share it. The chain also needs a map step that collects the interactive maps' background images and skips maps without one. `CallbackDispatcher`, `MapperFunction.WorkSuccess`, `SwitchingFunction` and the other chain stages probably need a look to confirm that their kinds and input types line up stage by stage. Each stage casts what the previous one emits.

Several edge cases have to carry over. In kind 0, a missing event or an empty component list still ends immediately with a success result. In kind 1, a null result still falls back to the empty list. In kind 3, days run while the start is before the end, so the end day itself is kept only if its step still falls before the end time. Suggestions that match no generated day appear nowhere, and days with neither common nor other slots are dropped. In kind 6, a null thread id still yields an `Optional` holding null, and the id is still narrowed with `intValue`.

Tests should pin down kind 3 end to end. They should check one day per date in the event's time zone, correct common and other assignment, removal of empty days, and place tags built with value before hex. For kind 4, they should confirm the result equals what `toPelraVanMeeting` returns for the same response and type. For kind 0, they should check that empty components give success without touching the use case. Kind 1 needs tests for ordered eventId filtering and the empty fallback, and kind 6 for the null-id branch.